The DAO's query for a point of sale's executions of given scheduled tasks no longer builds against the Java query builder and criteria classes, whose select and IN helpers take variable arguments. It should compile again and fetch the same rows.

`getExecutionsAtPosForScheduledTasks` passes `TableInfo.starSelect` straight to `select`, and it passes `scheduledTasksIds.toTypedArray()` as one argument to ``Criteria.`in` ``. `QueryBuilder.select` is now a Java method taking `String...`. Kotlin treats that as a `vararg`, so handing it an array is a type mismatch rather than the list of columns. ``Criteria.`in` `` is probably a Java vararg as well, so it has the same problem. The fix is to spread both arrays with `*`. I keep the calls as they are and don't build the column list or the IN list by hand. Other Kotlin callers of these helpers need the same check. For example, named arguments such as `fieldName =` are not allowed in calls to Java methods, so those calls need positional arguments.

A test should check the built SQL. It should contain the columns of `starSelect`, one "?" per task id inside the IN clause, and then the posId condition. `buildParameters()` should list the ids first and then posId. An empty id list is worth a separate look, because the SQL it would produce for IN still needs checking.